Every `listenTo` selector in the state-binding DSL has to reach into the state through `it.` (for example `it.step` or `it.isCreateButtonEnabled`). That is noisy and reads worse than the rest of the DSL. Selectors should read state properties directly, such as `listenTo { step }`, in every listener.

Today `listenTo` in `ViewSetupContext`, `ViewSetupDistinctContext` and the extension on `ViewBindingContext` takes a plain `(S) -> SD` function. So every selector in the activity, including the toolbar title, the fragment transaction driver and the create button's enabled flag and text, writes `it.step` or `it.isCreateButtonEnabled`. I am changing those parameters to `S.() -> SD` lambdas with a receiver. This file then only needs `it.` dropped from each selector. The `update` blocks keep their `it`, because they still receive the mapped value as an argument.

A receiver type widens `this` inside the selector, so any call site that used `this` to mean something else now resolves against the state. NotificationSoundsFragment passed `this` into `listItems`, for example, and probably needs a look along with every other caller. Callers that go through the named two-argument `listenTo(view, selector)` form are moving to the extension form, and those need checking too. A test should check that `listenTo { step }` still fires `update` with the mapped value each time the step changes.